The configure-success broadcast action is spelled out as a raw string in three places. AutoConfigureActivity and ManualConfigureActivity listen for it, and LoginActivity sends it. A typo or rename in any one place would silently stop the configure screens from closing after login. The action name should have one shared definition.

Right now AutoConfigureActivity registers its FinishActivityBroadcastReceiver for the literal "com.selravan.plus360admin.ACTION_CONFIGURE_SUCCESS". ManualConfigureActivity registers for the same literal, and LoginActivity builds an Intent with that literal and calls sendBroadcast. Nothing ties the three strings together except copy-paste, so a mismatch would not fail to compile. The only symptom would be that the configure activity never finishes. I want a single public constant, and MainApplication is the natural home for it because it is app-wide and every activity can import it. A local constant in one activity would make the others depend on that activity, which is odd.

The constant must keep exactly the same string value, so the broadcasts behave the same. The receiver registration, including RECEIVER_EXPORTED, stays as it is. I need to add the MainApplication import in all three activities. I should also search the project for any other use of the literal, such as the manifest or other components, which still needs a look. A test should confirm that a broadcast sent from LoginActivity still finishes both configure activities.